When locating fails while looking for nearby bus stations, the user sees a "定位失败" toast, but the loading state never ends, so the loading view stays up. A failed fix should end loading, the same way the station search already does, so the empty view can be tapped again cleanly.

In NearbyLocationCallback, an invalid location (location.isValid() false) shows the "定位失败" toast and returns without posting anything to the fragment's handler. The comment calls this intended, since the empty view stays up and can be tapped again. But the loading view the tap started is never dismissed. StationLocationCallback already handles this by posting code 42 on failure, and that probably makes the handler hide the loading view. The fix is to call handler.sendEmptyMessage(42) on the fragment before returning. I am reusing the existing message code rather than hiding the view directly from the callback, so all loading teardown stays in one place. The comment needs rewording to match.

LocateResultCallback has the same gap and gets the same fix. The tests should tap the empty view with no fix and then check three things. The latest toast becomes "寻找站点失败", which probably comes from the code-42 handling. The loading view is GONE. In the WaterFragment test, no getByCoord request is sent. The WaterFragment test also needs to assert that "定位失败" was shown.